When a skill is opened and the request for its parts' progress fails, the skill screen stays on its loading indicator, and the parts may not be listed. The parts should always show, and the spinner should go away, even when the progress request fails. Otherwise a single failed progress request leaves the user stuck on a spinning screen.

Opening a skill probably works like this: the parts load first, then the app posts to the userSkills/parts endpoint for each part's progress. The list is probably only filled, and the loading view next to the parts RecyclerView only hidden, when that progress request succeeds. A failed POST likely drops out through an error path that never ends the loading state. I want the failure path to still fill the list with the parts, showing no progress, and to hide the loading view. I prefer this to blocking the screen or retrying, because progress is extra information and the parts themselves are already known. I still need to check what the adapter expects for progress, so that a missing value does not crash it.

The test sets the test backend's "fail" config to match POST .*/userSkills/parts/.* and then opens the first skill. It finds the view that comes right after the parts list in its parent and asserts that this view is GONE. It also asserts that the third row's version text reads "Replace the pump filter". Looking up the parts list through R.id.crop_image_menu_rotate_left is odd, and it is unclear why that id names the parts list. I keep it, since the test code uses it for the parts list.